When location permission is missing, the home page's failed location fix overwrites the region the user chose earlier. Leaving the map screen before its fix arrives can also show a late "定位失败" toast. A failed fix should keep the saved region, and a closed map screen should not report anything.

Today the home page's location listener in MainFragmentNew2 takes the adcode and city from every AMapLocation it receives. It stores the adcode with UserInfoManager.setRegionCode and writes the city into txt_city. It does not check getErrorCode(). Without permission the fix fails, so the region the user chose is replaced by whatever the failed result carries. I'll do that work only when getErrorCode() is 0 and call stopLocation in both cases. I prefer this to checking for an empty adcode because the error code is the signal the location API actually gives. The map screen (LocationActivity) probably keeps its client running after it is destroyed, so a result that arrives later still raises its toast. That client needs to be ended when the screen goes away. The fragment should likewise destroy its client and unregister from EventBus in onDestroyView.

In CityTest I'll first take a LocationActivity through its whole lifecycle to destroy and idle the main looper. The toast count must then stay at zero. This check has to come before the existing part of the test, which does expect "定位失败". Afterwards I'll set the region to "530400", start MainActivity, idle the looper, and assert that the region code is still "530400".